When the fund picker dialog is open on the account statement screen and the device is rotated, the rebuilt picker loses track of which fund list it was showing. For the tax-saving picker, it should still list the tax-saving funds after rotation, and choosing one should fill the tax-saving fund field.

ShowListOfAccountFunds takes idForList through a custom constructor and stores it in a field. In onCreateView it uses that field to pick the list, and when idForList is 0 it shows Account.alInvestedFundNameList. On rotation the system rebuilds a DialogFragment with its empty constructor, so that field falls back to 0. A tax-saving picker then shows the wrong list, and probably writes the choice to the wrong field. The fragment's arguments Bundle is the thing the system restores, so I also put idForList into the arguments in the constructor and read it back in onCreateView whenever arguments exist. A saved-instance-state approach would work too, but arguments are the standard path and need less code. The null check leaves any path that sets no arguments on the field value.

The test opens the tax-saving picker with auto_selsect_fund_txsave, calls main.recreate(), and idles the main looper. It then clicks position 1 in the restored dialog's lv_for_showfund and asserts that Account.autoFundTaxSaving reads "Sample Tax Saver Fund". That checks both that the right list survives rotation and that the selection lands in the tax-saving field.